The category sync in the projects dialog, and several other dialogs and entity classes, are full of casts that no longer do anything. Lookups such as getSitzTypMitNr, getKat1 and getObjectArray are cast to the type they already return. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings. The code also looks as if these methods return something looser than they do. Please clean these up so the build is quieter and the code reads honestly. Runtime behaviour, including the by-name category matching between the two databases, must stay exactly as it is.

In the projects dialog, the code that syncs session types between databases resolves the session type of each AmbOS_Ablauf_Prot whose session type number is not yet in intVec through AmbOS_Session.smallTableDict.getSitzTypMitNr and casts the result to AmbOS_Sitzungstyp. It then gets the level-2 category and queries ZPT_SITZUNGSTYPEN_KAT2 by name through an AmbOS_DataSource, casting getObjectArray() to Vector. If nothing matches, it calls eb2.getKat1(session) with a cast to AmbOS_Sitzungstypen_Kat and queries ZPT_SITZUNGSTYPEN_KAT the same way. The same pattern appears twice: once in the loop over the protocol entries and once in a second block further down.

These casts are flagged as redundant, so the declared return types of those methods are probably already the target types. That needs a quick check of the signatures before I rely on it. If it holds, each cast is only noise. It hides the real types and adds to the warning count that the other dialogs also carry. Those other dialogs have the same pattern: getSitzungsTyp, getSupervisior, getSitzung, getHonorierungsKatOb, getAnrechnungsKatOb, getTestForNo, getRechnungen, and a String cast on JOptionPane.showInputDialog.

The fix is to drop the casts and assign straight to the typed locals. I could instead suppress the warning or widen the local variable types. Suppression keeps the misleading code in place. Widening the types would force casts back in at the call sites that use getName(), getId() and setSitzungstypen_kat2. Plain removal is the only option that makes the code say what it does.

One cast has to stay. obArray is a raw Vector, so (AmbOS_Sitzungstypen_Kat2) obArray.elementAt(0) is still needed. The same goes for casts on elements pulled out of other raw collections, such as the Integer cast on zusammenFassung.get. I only remove casts whose source expression already has the target type. I also need to confirm that none of the removed casts was narrowing from a supertype, because that would turn a runtime check into a compile error. The compiler will catch that case, so it cannot slip through silently.

Behaviour does not change. A cast to the static type of its own expression does no runtime check beyond what the compiler already guarantees. A null result still flows through unchanged: the null checks on sitzTyp, honKatOb, anrechKatOb and the test lookups behave the same as before. The existing problems in the sync stay exactly where they are, because I am not touching that logic. These include the non-atomic max-plus-one ID for a new category, and the fact that an existing level-2 category is reused along with its current parent. The SQL is still built with sqlLiteral, and the category queries match on NAME and KATEGORIE_NAME as before.

Since this is a mechanical cleanup across many files, the main check is that the whole project compiles and the unnecessary-cast warnings drop. A useful regression test syncs a project whose session type's level-2 category exists in the target database by name but with a different ID. It should assert that setSitzungstypen_kat2 receives the target's ID. A second case should cover a category that is missing at both levels and confirm that it is created. A quick manual pass is also worth doing: open a session in the edit dialog, and insert a Hospitation entry when that session type is absent, to confirm the error dialog still shows.